TimingsPresenterFactory and its sibling DI factories depend on g.a.b_2 and g.a.d_2, whose names say nothing about what they do. Readers cannot tell the factories' contract or null handling. They should use the standard, readable dependency-injection types while behaving exactly as before.

Right now TimingsPresenterFactory implements b_2<TimingsPresenter<TimingsView>>. Its static provideTimingsPresenter passes the result of module.provideTimingsPresenter(timings) through d_2.e before returning it. What b_2 and d_2.e mean is unclear from their names. The shape of the code, a get-style factory with a module and a javax.inject.Provider plus a wrapper around the module result, looks like Dagger's Factory interface and Preconditions.checkNotNull. So I will point the imports at dagger.internal.Factory and dagger.internal.Preconditions and keep every signature, field and the module call as they are.

This is not a local fix. The same b_2/d_2 pair appears in StringFactory, ApiDelegateFactory, SyncCallbackFactory, ServiceFactory and the other factories, so each one gets the same swap. Mixing the two styles would be confusing. Some doc comments still say "d_2.e" and probably need a look too.

A test should check two things. provideTimingsPresenter returns the module's presenter unchanged. When the module returns null, it throws. I am assuming d_2.e acted as a null check, and the test should confirm that this behaviour holds.